The Dagger module that contributes an injector for PhotoGalleryDialog does not wire up correctly. Its map binding has no key, and its subcomponent builder is never recognised as one. As a result, the dialog cannot be injected. The dialog should get its dependencies like the other fragments do.

Right now the module binds the subcomponent's Builder into a multibinding map with @Binds and @IntoMap. Nothing tells Dagger which key the entry goes under. A map contribution without a map key is rejected, and even if it were accepted, the fragment injector could never look the factory up by the PhotoGalleryDialog class. The nested Builder also lacks @Subcomponent.Builder. So Dagger does not treat it as the way to create PhotoGalleryDialogSubcomponent, and the @Binds parameter has nothing to bind to.

The fix is to put @ClassKey(PhotoGalleryDialog.class) on the binding, which needs the ClassKey import, and to mark the Builder with @Subcomponent.Builder. I'm using a plain ClassKey because the method returns AndroidInjector.Factory<? extends Fragment>, which matches how dagger.android dispatches injectors by class. That means no custom fragment key is needed. The binding's return type and the subcomponent's module list stay as they are.

A check should confirm two things: the component graph compiles, and PhotoGalleryDialog actually receives its injected fields when the dialog is shown.